The screen that lists the merchants where a FengBag card coupon can be used comes up empty. The data is probably already stored locally alongside each saved card class, but nothing reads it back for a given card id. Users need to see where a coupon is accepted, so the screen should load that list from local storage and display it, or show an empty list when there is none.

FengBagAction already reads locally saved card data through SaveFileData. It gets a count stored under "cardcount" in Globals.FENGBAG_CARDCONUNT, then walks Globals.FENGBAG_CARDCLASS with a 1-based suffix and looks for the entry whose "cardlistid" matches. The card-info lookup just above follows this pattern. The card-class entry should also hold the applicable shops as JSON under "cardinfoshoplist", but nothing turns that into objects. So I'm adding a shop-list lookup that uses the same loop and, on a match, parses the JSON with Gson and a TypeToken for ArrayList<FBShopList>, then stops. I'm reading the local store rather than calling the remote shop-list endpoint in MelrifenAction, because that one pages through all shops and is not tied to a card.

Edge cases: with no matching card the list stays empty, and with an empty string or the JSON literal null Gson can return null, so I turn null or an empty result into a new empty ArrayList. A parse exception returns null instead, which the caller will have to handle. FengBagIsuseShopListActivity.setViews then needs to build a FengBagAction and load the list for its cardid. A test should check that a matching card gives its parsed shops, that a missing card or an empty stored value gives an empty list, and that malformed JSON gives null.